Analytics calls across the app pass bare integer event IDs to the tracker, such as 416 and 417 in the rebuy dialog. The numbers don't say what they track, and they are easy to mistype or reuse. Each tracking call should name its event meaningfully so the code is readable and the IDs stay consistent.

In the rebuy dialog, the confirm handler calls mTracker.sendEvent with 416 and the chosen seekbar amount as the label. It does this only when mMyStack is 0, then dismisses. The get-chips handler sends 417 and asks the listener for chips. The same pattern of bare numbers appears in the buy-in dialog, the lobby, offers, help, support and elsewhere. A reader has to rely on comments like "Event 416 is sent only when…" to know what each number means. I'll give each ID a named constant on the Tracker class and use those names at the call sites. Keeping them in Tracker puts the mapping in one place, rather than in per-class constants that could drift apart.

The numeric values must stay exactly the same so the analytics data doesn't change. Here TABLE_REBUY_SUCCESS has to be 416 and TABLE_REBUY_BUY_CHIPS has to be 417. The mMyStack check and the amount label stay as they are. Files that don't yet import Tracker need the import. A test should check each constant's value against the old literal.